Several request callbacks, including the WeChat entry activity, build log-style strings such as "resp.code:…" or "onNext t:…" and then never use them. This is dead code that does string work on every callback and clutters the handlers. Clean it up across the app, without changing visible behaviour.

In WXEntryActivity, the successful SendAuth branch builds an `info` string from `sendAuth.code`, `state` and `url`. Nothing reads it, and the `when (sendAuth.state)` dispatch right after uses the response directly. The `taskDone` subscriber for a share does the same in `onNext` and `onError`: each builds a local `info` and drops it. They look like leftover debug logging whose log call is gone.

I'll remove the locals and keep everything else. The `when` branches stay, `taskDone(..., 1)` is still sent, and `onNext`/`onError` become empty bodies. That is fine, because the response is not used anyway. I won't add real logging, since that is a separate decision. The same pattern appears in many other activities and fragments, and some of them, such as ShopFragment, may end up with an unused `UserInfoManager` import that has to go too. There is nothing new to test. The check is that the build still passes and WeChat bind and share flows work as before.